An attribute stored with setattr on fvOverallHealthHist1d cannot be read back through getattr under the same name. Values set this way should be retrievable, and this should hold for every managed-object class with the same setattr pattern, not just this one.

Right now setattr puts the value into the extra-properties map under attrName exactly as the caller passes it. According to the comments on the sibling classes, getattr looks extra properties up under the name with its first letter upper-cased. So setattr("foo", …) followed by getattr("foo") misses. The fix that fits is to normalise the key on write with StringUtils.firstCharUpper. That keeps the stored form the same as the one getattr looks up. The other route would be to change every getattr lookup, which is a bigger change. A name that already starts upper-case is stored as before. How firstCharUpper handles an empty name still needs a look.

The existing comment is also wrong. setXtraProperties sets bit 8 of dirtyMask0, not only markDirty. So only the first setattr after a load or markClean replaces the map, and later calls add to it. I'm correcting that comment and applying the same key fix in the other classes that share this setattr. A test should call setattr twice with different lower-case names, then check that getattr returns both values.